The coroutine and lambda classes return a project-local unit placeholder. Kotlin code has two of them, `UnitValue.instance` and `UnitObject.INSTANCE`, and Java code has `UnitValue.INSTANCE`. Kotlin's own `Unit` is never used. Callers expecting `Unit` can get a different object, and the split is confusing. Every completed coroutine step and action should return Kotlin's `Unit` consistently across the codebase.

Right now `MessageReactionCoroutine` seeds `invokeSuspend` with `UnitValue.instance` from `invoke`. It also returns that value on three paths: when a newer request token has superseded this one, after the reactions and `react_rev` are applied, and at the end after the optional error toast. Sibling classes do the same thing. `BackgroundTaskLambda` even uses a second placeholder, `UnitObject.INSTANCE`. Anything downstream that compares against or casts to Kotlin's `Unit` sees a different object. I could make the local placeholder wrap or alias `Unit`, but simply returning `Unit` everywhere removes the duplication outright.

In Kotlin files I replace the value with `Unit`. Java files such as `RunAndResetTask` and `DelegatingFunction` need an import of `kotlin.Unit` and must use `Unit.INSTANCE`. The comment in `IntroAnimationCoroutine` that mentions `UnitValue` also needs updating. Once nothing references the local placeholder classes, they can probably go, but I should search first. A test should check that each completion path, including the superseded-token early exit, returns exactly `Unit`. Control flow and `COROUTINE_SUSPENDED` must stay unchanged.